Creating the first menu currently has a hidden side effect: it registers the GUI click listener itself, using a static flag and the plugin singleton. Listener registration should happen only once, during plugin startup, and constructing a GUI should only build its inventory. This keeps menu clicks from being handled twice and makes the base GUI class independent of the plugin's main class.

Right now the `BaseGUI` constructor creates its inventory with itself as the holder. It then checks a static `listenerRegistered` flag, and if the flag is false it registers a new `GUIListener` against `CustomCraftingRecipes.getInstance()`. So registration depends on when the first GUI happens to be built, and the base class is tied to the main plugin class. If the plugin's enable logic also registers `GUIListener`, which the intended design calls for, two listeners end up active. Every click would then run the slot's `Consumer<Player>` action twice.

I'll drop the flag, the registration block and the two imports that only served it, and update the class comment to say clicks arrive through the listener registered at enable. I prefer this to keeping the lazy path with a better guard, because one registration point at startup is easier to reason about. I still need to check that the plugin's enable method actually registers `GUIListener`. Otherwise no GUI will respond to clicks. A test should confirm that one click on a GUI slot runs its action exactly once, including before any GUI has been constructed.